Loading the nomenclature list sometimes hangs for good. When the cache is empty, the method waits for the matching refresh event and then lists again. If that event fires right after the first list call, before the wait begins, it is missed and the IO thread blocks forever. Single-nomenclature fetch has the same problem. Separately, when a user moves from restricted to allowed catalog access, the resync should run with the new permission already in effect. Loads must finish reliably whenever the refresh has happened.

Today the list path calls controller.list(filter) first. Only if the result is empty does it subscribe to dataRefreshEvents, filter Refresh events with NomenclatureListRefreshMatcher and call blockingGet. The event that answers that list call can be emitted while list is still running, or just after it returns. That gap lies between the call and the subscription. dataRefreshEvents probably behaves as a hot stream, so an event there is lost, and firstElement never completes. FetchNomenclatureTask has the same gap around its taskId filter, so it needs the same fix.

My fix is to subscribe before the list call. I take the Refresh-typed stream, wrap it in replay() and connect it, then call list. If the result is empty, I filter the replayed stream, which now holds any event that came in meanwhile. The connection is disposed in a finally block, so it is released on the non-empty path, on an exception thrown after list returns and after blockingGet returns. The replay buffer is unbounded, but it lives only for one call, so that is acceptable. I considered adding a timeout to blockingGet instead. That would only turn a hang into a failure and would still drop the real result.

In the permission watcher, currentPermission is assigned only after synchronize() runs. synchronize probably reads currentPermission, so it would still see the old, restricted value. I store the previous value, assign the new permission first, and compare against the stored value. Tests should cover two cases. First, a mocked controller.list that emits the matching Refresh synchronously must let the call return the second listing. Second, synchronize should observe the new permission when access changes from restricted to allowed.